WebWidget has several variable names that mislead anyone reading it. The field holding the pull-to-refresh container is called `parent`, which suggests the widget's view parent. A `File` pointing at a copy in the asset directory is called `assertDir`, though it is neither an assertion nor a directory. The local-asset fallback builds its path in `tmp` and `tmp2`. The parameter of `exec` is named `script2`. I want these names to describe what the values actually hold, so the loading and script-execution code is easier to follow and maintain. Behaviour must not change at all.

The class stores a RefreshScrollContainer in a private field named `parent`, and `setRefreshContainer` assigns to it. For a widget class, "parent" reads as the Android view parent, so it is easy to misread what is being held or to clash with a real parent lookup. I'll rename the field and the setter parameter to `refreshContainer`, which matches the setter's name. The field is private, so this probably reaches only uses inside this class. I still need to check the rest of the file for other reads of `parent` so none are missed, and to confirm none of them meant something else.

In the loading thread, the code builds a File from `AssetDirs.getAssetDir(activity)` and the file name. It checks `exists()`, opens a FileInputStream, reads the HTML and passes it through setContent on the UI thread. The variable `assertDir` is a typo for "asset", and it names a file, not a directory, so `assetFile` fits. In the else branch, `tmp` is the relative path, prefixed with the page URL's directory (or "xml/") unless it already starts with "xml/". `tmp2` is just its final copy for the lambda. I'll call them `path` and `assetPath`. The extra final copy has to stay, because `path` is reassigned and so is not effectively final for the lambda.

`exec(final String script2)` trims its argument into a local `script`, strips line breaks, and runs it after a 1 ms postDelayed. The `2` suffix only exists to avoid clashing with that local. Naming the parameter `source` keeps the local `script` and still explains the trimmed-versus-raw split. Renaming the local instead would touch more lines for no gain. The method signature keeps its type, and Java callers don't depend on parameter names, so callers elsewhere are unaffected.

This is a pure rename. The conditions, the "file:///android_asset/" prefix, the "xml/" check, the trimming and the newline stripping all stay as they are. No new test is strictly needed. If tests exist, they should still show that an asset-dir file is routed through setContent, that a missing file falls back to the android_asset URL with the right directory prefix, and that exec trims and strips newlines before running.